When the app's local files folder exists but cannot be read, opening the local file list crashes instead of showing an empty list. The screen should open and simply list nothing. That way a user with restricted storage access isn't thrown out of the print flow.

Right now the folder-listing code in LocationFileActivity builds a File for ROOTDIR. If it exists, it clears the adapter and loops straight over root.listFiles(). Since exists() is true, the only guard is gone. But listFiles() returns null when the directory can't be read, for example when storage permission is missing or an I/O error occurs. Iterating that null throws a NullPointerException. I could wrap the whole block in a try/catch or add a canRead() check. Either way is weaker, though: canRead() can still disagree with what listFiles() actually returns, and a catch would hide unrelated failures. So I'll read the array once, treat null as an empty array, and keep the existing clear-then-fill behaviour. An unreadable folder then leaves the adapter cleared rather than untouched, and the comment should say so.

The same unchecked listFiles() pattern probably appears in the enclosure picker, both at its root and when entering a subfolder, and in the download list's initFile. Those need the same null-to-empty treatment. A test should pin that a readable folder still lists only printable, non-empty files. It would also be worth checking that an unreadable folder yields an empty list without crashing.